The `main` method in `cyvano.core`'s generated Java class mixes tab and space indentation. It also has a stray blank line before its closing brace, no blank line separating it from the helper below it, and trailing whitespace near the end of the class. Clean up the formatting so the file is consistent and easier to read and diff, with no change in behaviour.

The `main` method in `core` has a tab-indented signature, and the two branch bodies inside are indented with tabs while the surrounding lines use spaces. The method resolves `__mainVar`. If it is bound, it applies the function to `RT.seq(args)`. Otherwise it throws `UnsupportedOperationException` with the message "cyvano.core/-main not defined". There is also an empty line before the method's closing brace, no blank line between `main` and the `sneakyThrow` comment, and a whitespace-only line before the class's final brace. None of this affects behaviour, but it renders inconsistently across editors and makes later diffs noisy.

I'll convert those tabs to four spaces to match the rest of the class. I'll move the blank line so it sits between `main` and the `sneakyThrow` comment instead of inside `main`, and drop the trailing whitespace line. The logic, the message text and the `sneakyThrow` signature stay exactly as they are. No other files need touching, and since this is whitespace only, existing behaviour tests are enough.